The general settings screen (shake to close, slideshow transition, recycle bin, random slideshow play, video play mode and slideshow interval) no longer builds or behaves like the other settings screens. Its lifecycle hooks and its back-button call don't match the base fragment. It points at the old prefs package and at slideshow-transition names that aren't there any more. Its view bindings don't say which view each field belongs to. I want this fragment to compile and bind its rows again, fill them from saved preferences, and show the back button in the toolbar the same way the sibling settings fragments already do.

Right now the fragment imports AppConfig and Prefs from a prefs package. It reads the transition list as AppConfig.SLIDESHOW_TRANSITIONS and shows an entry's label. It overrides initListeners, setupToolbar and onViewReady, and calls setActive(true) in onStart and setActive(false) in onDestroy. Every MenuItemInformation field has a bare @BindView with no id. The other settings fragments being brought into line use util.AppConfig and util.Prefs. They override initViews and initDependencies, and SafeSettingFragment uses getLayoutId. That tells me this file has drifted from the shared base class and helpers rather than having any logic bug of its own.

The fix is to follow the conventions the neighbouring fragments now use, not to invent a local adapter. First, I'll repoint the imports at util. Next, I'll use AppConfig.animations and read each entry's title. Then I'll rename the overrides to setupListeners, initViews and initDependencies. The @Override annotations then make the compiler confirm the names really match BaseFragment. The onStart/onDestroy pair becomes showBackButton(true) and showBackButton(false), and the comment has to follow it. It would also be possible to keep the old names and add delegating methods in BaseFragment. But that would leave two vocabularies, and the base class would probably never call the old hooks anyway.

For the bindings, each @BindView gets the id of its row: inf_shake_close, inf_slideshow_transition, inf_recycle_bin, inf_slideshow_random_play, inf_play_video_mode and inf_slideshow_interval. The generated GeneralSettingFragment_ViewBinding already looks these ids up with findRequiredView and castView. So the annotations should state the same ids, and the click handler's id comparisons already use them too.

Two behaviours have to survive the rename. In loadData, the value stored under "slide show animation" is used directly as an index into the transition array. So each entry's value must still equal its position, and the fallback stays the first entry's value. The click handler preselects using the same key and the same first-entry fallback, and both places must read AppConfig.animations. If the stored value ever fell outside the array, indexing would throw. That risk exists today as well, and I'm not changing it. It still needs a check that the animations entries expose value and title fields and that DialogSelectItem.Config.items accepts that array type.

A test should open the screen and assert that every bound row is non-null. It should also check that the transition subtitle equals animations[stored].title, with animations[0] used when nothing is stored. Picking a transition in the dialog should update the subtitle on the next loadData. The back button should appear after onStart and be hidden again once the fragment is destroyed.